The recharge pay dialog does not build because it refers to names that do not resolve. The user-info refresh listener, the layout container interface and the payment channel item class are all referenced under names that no longer match what the project provides. Sibling dialogs and popups are being moved to the same names. The dialog should compile again against the project's current names, and channel selection and refreshing should keep working as before.

RechargePayDialog imports UserInfoRefreshListener from the mine manager package and LayoutContainer from a bare `container` package. It also builds its channel rows with ChargePayChanelItemPresenter. None of these line up with the names the rest of the code base is moving to. The other popups and dialogs now implement kotlinx.android.extensions.LayoutContainer, and the activity pay dialog uses ChanelItem in place of ChanelItemPresenter. So this dialog needs the same alignment. For the listener, I alias UserInfoListener as UserInfoRefreshListener in the import. That keeps every use inside the class unchanged and avoids a wider rename. It only works if UserInfoListener has the callback shape the dialog already overrides, which I still need to check against UserInfoManager. The channel item class becomes ChargePayChanelItem, keeping the same constructor: the channel, the selected onlyTag and the select lambda.

The selection callback casts every entry of channelAdapter.dataList to the item type. That cast is only valid because setDataList here only ever receives these items, so the cast target and the comment that explains it must change together. Otherwise the cast names a class that does not resolve, and the dialog does not build. A test or manual check should open the dialog, tap a second channel, and confirm three things: exactly one row shows as selected, selectedChannel updates, and the default channel is saved through SpUtils.